The QoS enum in the accessory protocol package is named MQTTConstants$QoS. The dollar sign makes it read like a nested class even though it is a top-level enum, and the name does not match the package's other types, such as MqttMessageType and MqttPacket. Every caller that builds a packet, which is mostly the sensor connection handler, has to import and write this awkward name. The enum should get a name that follows the package's Mqtt naming convention, so that the code reads clearly and is easy to search. Behaviour must stay exactly the same.

The QoS levels live in a top-level enum called MQTTConstants$QoS. It holds LOW, MIDDLE and HIGH. A static SparseArray maps raw values to constants, and fromValue throws IllegalArgumentException for any value that has no constant. The enum's doc comment says 0x03 is the value with no constant. MqttPacket stores a field of this type, takes it in its constructor, and decodes it from header bits 1-2 with fromValue. MqttPacketEncoder exposes it through getQos. In SensorConnectionHandler, every outgoing packet is built with MQTTConstants$QoS.LOW. That covers connect, ping, blink code, reset, delete-all-guests, flash, license plate and delete-guest.

The problem is the name alone. A dollar sign in a source-level type name looks like the binary name of a nested class. That is misleading to a reader, and it is unclear why the name has this form. It also breaks the pattern set by MqttMessageType, MqttPacket and MqttPacketEncoder. I want to rename the enum to MqttQoS and keep it in the same package.

Another option is to make QoS an actual nested enum inside an MQTTConstants holder class, which the current name seems to hint at. That would force callers to write MQTTConstants.QoS everywhere. It would also add a holder class that carries nothing else, as far as I know. A plain top-level MqttQoS fits the sibling types better and keeps call sites short. I also keep the enum body as it is: the same constants, values, SparseArray lookup and exception text. Only the type references inside it change. The guard around the static initializer stays too.

Everything else that has to change follows from the compiler. The enum file gets its new name and its self-references are updated. MqttPacket's field, constructor and decode path switch to MqttQoS.fromValue. MqttPacketEncoder.getQos now returns MqttQoS. In SensorConnectionHandler, the import and all eight LOW usages change. After that, I still need to search the whole project for anything else that refers to the old name: other handlers, tests, and reflection or string lookups. Anything outside the compiler's reach would only break at runtime, and a renamed enum would probably change any string built from its class name.

Edge cases are few, because the wire behaviour is unchanged. The decode path still calls fromValue before the length is read, as the comment in MqttPacket says. A header with both QoS bits set still throws there, and an unknown message type still throws as well. Enum ordinals and getValue results do not move, because the constant order is unchanged. If anything serializes the enum by name or ordinal, the constant names LOW, MIDDLE and HIGH stay the same, so that should still work. Only a class-name-based key would differ, and the project-wide search should settle that.

Tests should pin down that round-tripping a packet built with MqttQoS.LOW keeps LOW through encode and decode, and that getQos returns it. fromValue should map 0x00, 0x01 and 0x02 to LOW, MIDDLE and HIGH, and should throw IllegalArgumentException for 0x03. Decoding a header whose QoS bits are both set should also throw. Beyond that, a clean build with no remaining references to the old name is the main check.